The generated Dagger factory classes, such as SearchUsersPresenter_Factory, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory type. They should conform to the standard Dagger contract so generated code stays consistent with the library's own.

SearchUsersPresenter_Factory is marked @DaggerGenerated but implements unnamed.ProvidingFactory<SearchUsersPresenter>. Many sibling factories do the same, including the GreenDao impl factories, module view-provider factories and MediaViewPresenter_Factory. That puts a custom interface where Dagger's code expects dagger.internal.Factory, so the project keeps a parallel abstraction that probably only mirrors Factory. I still need to check what ProvidingFactory declares beyond get(). The fix is to make each factory implement dagger.internal.Factory<T> directly, swapping the import. I keep the BasePresenterInjector import here because the class still uses it.

I prefer this to keeping ProvidingFactory as a subtype of Factory because it removes the indirection entirely. The same swap has to happen in every factory that currently uses ProvidingFactory. Afterwards I need to check whether anything else still references ProvidingFactory before deleting it. The main check is that the project compiles and that components still resolve SearchUsersPresenter through this factory.